Several state fields on SplashScanProcessFragment have names that say the wrong thing, which makes the splash scan code hard to follow. scanStartTime does not hold a start time. It holds the milliseconds left on the blinking-dots countdown. scanStep is the step of the dots cycle. pendingCount holds the last whole percent shown. animationsRunning is set when the scan ends. Anyone reading BlinkingDotsTimer, ScanProgressListener or the resume code is led to the wrong idea. Each field should carry a name that matches what it holds, and behaviour should not change at all.

In BlinkingDotsTimer.onTick, the timer writes millisUntilFinished into fragment.scanStartTime on every tick. The resume paths, in ScanAnimationObserver and in the coroutine that resumes the animators, read that field to start a new timer with only the time that is left. So the value is a remaining duration, not a start time. onTick also reads fragment.scanStep to choose one, two or three dots or none. After setting the text, each branch resets the step to 0 when it is above 3 and then increments it. That step belongs only to the dots animation. In ScanProgressListener, pendingCount holds the last whole percent so repeated fractional updates do no work. animationsRunning is set to true when the scan completes, and updateScanText skips items while it is true.

The fix is a pure rename: scanStartTime becomes remainingTime, scanStep becomes dotsStep, pendingCount becomes lastPercent, and animationsRunning becomes scanEnded. The fields are @JvmField, so the Java and Kotlin users reach them directly and each must be updated. In this file that covers the saved tick value and the four repeated reset-and-increment blocks. I could have added explanatory comments and kept the old names, but the names are what mislead, and a comment next to "pendingCount" would still invite misuse. I am leaving the odd g_2.k("binding") calls and the branch structure alone, because their meaning is unclear and they are outside the scope of the rename. The comments that mention scanStartTime and "animations run" need to be updated too.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Ticks produce the text sequence for steps 1 through 4 and then wrap. A starting step of 0, or one above 4, shows blank once and then continues from 1. remainingTime equals the last millisUntilFinished, and a resumed timer starts from it. updateScanText stops showing items once scanEnded is true.